This route-content composable checks its remembered slots against `androidx.compose.runtime.m.a`, a reference whose name says nothing about what it means. Anyone reading the remember logic has to guess that it is the "slot not yet written" marker before they can see when each callback is built or reused. I want every one of these checks to refer to Compose's named empty-slot sentinel instead. Behaviour must not change: the same objects are built, cached and rebuilt under the same conditions. The same cleanup is happening in neighbouring composables, and this file should match them.

The lambda dispatches on a selector, and most branches follow one hand-written remember pattern. Each reads `composer.rememberedValue()` and compares it by identity against `androidx.compose.runtime.m.a`. It builds a fresh object only when the slot still holds that marker, or when a change flag is set, and then stores the result with `updateRememberedValue`. The guarded objects are `MultiActionFunction(viewModel, 2)` behind `changedInstance(viewModel)`, `ViewStateUpdater(23)` and `StateUpdateFunction(0)` and `StateUpdateFunction(1)` with no extra condition, `MultiLambda(22, route, parentViewModel)` behind `changedInstance(parentViewModel) or routeChanged`, and `DynamicActionFunction(route, 18)` behind `routeChanged`. The first branch is slightly different. It copies the marker into a local `empty`, and then fetches content and actions only while the slot holds it.

The logic works. The problem is only readability: `m.a` is an unclear name, so the one comparison that explains each branch's caching is the hardest part to understand. `Composer.Empty` is the public name for the value `rememberedValue()` returns from a fresh slot. Using it makes each condition read as what it is. The neighbouring composables are being moved to `Composer.Empty` as well, so this file would otherwise be left behind.

I am replacing the reference in place rather than adding a file-level alias. An alias would still be a second name for the sentinel, which is the confusion I want to remove. The local `empty` in the first branch can stay, but it should be assigned from `Composer.Empty`. This file writes the old reference fully qualified, so there is probably no `m` import to drop here, unlike the other files. I still need to confirm that `Composer` is already imported.

The main risk is identity. Every check uses `===`. I need to be certain that `Composer.Empty` resolves to exactly the same object that `m.a` does. If it resolved to a different object, a fresh slot would never compare equal. The unconditional branches would then never build their callback and would hand on whatever sits in the slot, and the content fetch in the first branch would never run. The conditions must stay exactly as they are: the `||` with `viewModelChanged`, `invalid` and `routeChanged`, and the fact that a change in params never re-fetches content. Once this file is done, I should search the project for any remaining `m.a` comparisons that the other files missed.

A test should pin down the caching behaviour rather than the spelling. On first composition each branch builds its object. Recomposing with the same view model and route returns the identical instance. Changing the view model or the route rebuilds the instances guarded by those flags, while the unconditional ones keep their instance. Selector 5 keeps `StateUpdateFunction(0)` and the neighbouring branch keeps `StateUpdateFunction(1)`. In the first branch, content and actions are fetched once and are not fetched again when params change.